The park record detail screen needs to build and behave correctly against the renamed shared pieces. The park-type parameter used for queries is now `ParkQueryType`. The pull-refresh list base has renamed its load and refresh entry points. Other record screens are being moved to these names, and this fragment must follow, or the module will not compile.

The screen also listens for a sticky time-range event but never stops listening when it is destroyed. A destroyed screen could then react to a later time change and start a query. It should stop receiving events once it is gone.

Today the detail fragment keeps a lateinit `parkType` of the old park-type class. It reads that value back from the "extra-type" serializable argument, and `newInstance` writes it. Its list listener overrides `loadData(refresh)` to call `presenter.queryRecords` with the time range, type, number and park code. The fragment hands that listener out through `getRefreshListView()`. When a time-range event arrives, it stores the new start and end. It then calls `refreshListener.refresh()` if `isLoaded()` is true, and `loadData(true)` if not. `onDestroy` only unsubscribes the presenter.

The shared list base and the traffic params now use different names. The type is `ParkQueryType`. The load hook becomes `setRefreshing(refresh)`, the base accessor becomes `getPullRefreshListView()`, and re-querying becomes `autoRefresh()`. The abnormal-records fragment is changing the same way, and the new traffic presenter and search activity already take `ParkQueryType`. I'll rename everything consistently: the field, the cast, the `newInstance` signature and the import. That keeps the serializable extra matching what callers now put in the bundle. A cast to the old class would fail at runtime on a `ParkQueryType` value, so the write side and the read side have to change together.

The `isLoaded()` check has no direct replacement that I can rely on. Instead I'll treat a non-null `refreshListener.adapter` as the sign that the list has already been set up. If it is set up, a new time range triggers `autoRefresh()`. If not, the event starts the first query with `setRefreshing(true)`. I still need to check when the base assigns `adapter`. If it is assigned before the first query actually runs, a sticky event arriving early could call `autoRefresh` on a list with no data yet. That is probably harmless, but worth confirming. I'll also check that every other caller of `ParkRecordDetailFragment.newInstance` now passes a `ParkQueryType`.

The fragment subscribes to the sticky time-range event, probably registering with EventBus around `onViewCreated`. The registration point still needs a look. Nothing unregisters it, so after destruction the fragment can still get events and call into a presenter that has already unsubscribed. I'll call `EventBus.getDefault().unregister(this)` in `onDestroy`, before `presenter.unsubscribe()`. Tests should check three things. The first time-range event issues a refreshing query with the event's start and end times. A later event goes through `autoRefresh`. After destroy, posting an event triggers no query. A round trip through `newInstance` and argument parsing should also return the same `ParkQueryType`.